The friends' circle screen has two problems. A friend's post whose picture field is an empty string should show its text with no picture grid, but the screen fails on it. And when I pull down to reload and then close the loading dialog with back, tapping a post that is still on screen should open its detail page, yet it does not open. The album, favourites and other-user album screens are being fixed for the same two cases. The circle needs the same behaviour and tests that guard it.

In the sibling screens, the list task clears `entities` in `onPreExecute` whenever `pageIndex` is 1, before any data has come back. On a pull-to-refresh the adapter therefore sits on an empty list while the rows it drew earlier stay visible. Once back closes the dialog, tapping one of those rows looks up a position that no longer exists. The circle screen probably loads its list the same way, so I want it to match the fix: note at construction whether this is a first-page load, clear and refill in `onPostExecute`, and refresh through `handler.dispatchMessage` so the adapter is updated at once rather than on a later loop pass. Keeping the old list until the new page arrives is better than guarding the click handler, because the rows the user sees stay backed by data.

For the picture field, an empty `picarr` does not parse as a JSON array. The exception is caught and `jsonArray` stays null, then `jsonArray.length()` fails. A null check that hides `myGridView` is the simplest fix, and the same check probably belongs in the circle's adapter. This still needs a look there.

The first test posts as a friend with `picarr` set to "" and opens the circle. It checks that row 1 shows the text and that `myGridView` is GONE. The second test pulls the list down with touch events, dismisses the latest dialog with back, clicks row 1 and asserts that `DongTaiDetailActivity` starts. I idle the main looper first so the first load has settled.